The Rx calls in AccostDialog use single-letter method names (`.b(...)`) that hide what each step does. The greeting fetch is also called `requestGreet`. The dialog should read with the standard Rx operator names and the current UserInfoApi method for call content, matching the rest of the code.

In AccostDialog, the greeting request calls `UserInfoApi.requestGreet(context, userInfo.profile.gender)`. It then chains `.b(...)` with an Action1 that handles the response. The static helper `subscribeRequest` also calls `observable.b(subscriber)`. Both uses of `.b` mean different operators: the first is the per-item side effect, `doOnNext`, and the second is the terminal `subscribe`. Only the argument type tells them apart, which is easy to misread. The same rename is happening across the other call sites, such as UserInfoPresenter, SettingActivity and BlackListActivity, so this file needs to follow it. The greeting method is now reached as `getCallContent`, so the call moves to that name with the same arguments.

The null checks on `userInfo` and `profile` before the request stay as they are. So do the Action1 body and the `subscribeRequest` signature. I should confirm that `getCallContent` takes the same `(context, gender)` parameters and returns an rx.Observable. A test should check that the greeting response still reaches the Action1 handler and that `subscribeRequest` returns a live Subscription.